When I pick a cover image for a file application and only crop it, or keep the original, the cover doesn't appear and the pick is silently ignored. Only compressed images take effect. Any selected image, whether compressed, cropped or original, should become the cover.

Right now, in the image-pick result handler, the first entry from PictureSelector.obtainMultipleResult is inspected. Only the compressed branch assigns path from compressPath, sets isCover to true and calls setImgCover(true). The cut-only branch and the original-image branch just evaluate media.cutPath or media.path as bare expressions and throw the value away. So path, isCover and the preview are left as they were. That is only part of the bug: those expressions were meant to be assignments, and those branches never set isCover or call setImgCover(true).

I'll turn both into assignments to path. I'll also move isCover = true and setImgCover(true) after the if/else chain so every branch sets them. This is better than repeating the two lines in each branch, and it keeps the compressed-first priority. The redundant "isCut && isCompressed" clause is harmless, so I'll leave it alone.

The same mistake sits in the book application activity, so I'm fixing it the same way there. Other picker handlers probably need a look too.

A test should pin down that a cut-only result sets path to cutPath and an uncompressed, uncut result sets it to path. Both should also set isCover and show the cover.